The access point detail parser crashes with a NullPointerException when the server's response for an access point leaves out one of its nested sections: "wlan-status", "extended-status", "provisioning-data", "radio-status" or "status". The same happens when the top-level "result" object is missing. These fields are not always present, for example when an AP is partly provisioned or offline. Parsing should tolerate their absence. The affected values should stay empty or default, and the rest of the access point and the other rows should still load instead of aborting the whole detail screen.

Today the parser calls optJSONObject for each nested section of an AP row and then immediately calls optInt, optString or optJSONArray on the result. optJSONObject returns null when the key is absent or not an object, so any missing section throws. The name lookup is the most fragile: it chains optString directly onto apObject.optJSONObject("provisioning-data") with no intermediate check. At the top level, jsonObj.optJSONObject("result") is dereferenced straight away to read "results", so a response without "result" fails before any row is touched.

I'm keeping the fix to the same pattern each time. After each optJSONObject for wlan-status, extended-status, provisioning-data, radio-status and status, I substitute an empty JSONObject when the result is null. The code that follows then works unchanged: optInt yields 0, optString yields "", optJSONArray yields null. The existing null checks on the wlans and radio arrays already skip the loops in that case. This beats wrapping each block in if-not-null, because that would duplicate branches and leave the model setters uncalled. With the substitute, each status object is still built and populated with defaults, which probably matches what the UI expects. I split the provisioning-data chain into a local so it can get the same guard. For "result", a ternary that yields a null array is enough, because the existing optJSONArray != null check already skips the row processing.

Tests should feed rows missing each section individually and confirm that parsing completes with default values: total count 0, empty name and IPs, empty model. They should also confirm that the remaining sections still populate correctly. A response with no "result" at all should produce an RMFAccessPoint without throwing. A fully populated row should parse exactly as before.